The roster code is hard to follow because its names say nothing. The contact and group lists are called items and structure. A group's network tag ("yB", "BT", or a separate IM service's code) is called a "marker", and it is set through a method named as if it stored a generic value. The parameters of addRecord are at/key/val/group, yet the fourth one is really the subscription state ("both", "temp"). Please rename these to say what they hold, through the roster and its callers and tests, without changing behaviour. That way the logout and group-assignment logic, which keys on the network, can be understood.

Roster keeps two Vectors. items holds ContactInfo records and structure holds NamedItem groups. Each group carries a name, a member list and a field called marker. Callers compare that marker with "yB" and "BT". MainCanvas uses it to decide whether logout affects one IM service only, and to choose which groups can be offered for assignment. SmsChatClient fills it from the ROSTERGROUP packet, where it is read as groupCode and mapped to "Y", "M" or "G" for the YAHOO!, MSN and GOOGLE groups. So marker is the network a group belongs to. I'll call it network, rename setGroupValue to setGroupNetwork, and rename the Vectors to contacts and groups.

The parameter names in addRecord are the worst of it. It takes at, key, val and group, and stores group into curRecord.group. The callers pass "both" or "temp" there, and SmsChatClient reads that token as xtra. The value is a subscription state, not a group, and the real group membership is handled separately through addToGroup. I'll name the parameters jid, nickname, status and subscription, and store the fourth one in a subscription field. The same goes for resolveName, indexOfRecord, findGroupFrom and addRecordWithGroups, whose byName, k and from are all jids. Their index arguments become index.

I'm keeping this a pure rename rather than adding accessors or giving the network its own type. The string comparisons with "yB" and "BT" are spread across MainCanvas and Roster, and changing their form would turn a readability fix into a behaviour change. The rename has to go beyond this file. NamedItem.marker becomes network and ContactInfo.group becomes subscription, and any other reader of those fields still needs a look. SmsChatClient's locals xtra, groupCode and nml become subscription, network and contactCount. MainCanvas's two uses and its comments change to network, and RosterTest and ChatHistoryTest switch to setGroupNetwork and .network. The javadoc on ensureGroup, addRecordWithGroups and hasFlaggedGroup should say "network" as well.

Naming the group Vector groups creates shadowing. addRecordWithGroups takes a String[] groups, and the method that assigns a user to several groups iterates a groups array too. In both places groups.length and groups[i] must mean the array. They do, because the parameter wins, and neither method touches the Vector directly: they go through indexOfGroup, setGroupNetwork and addToGroup. The group quicksort calls groups.setElementAt, so I need to confirm it has no local or parameter named groups. If it did, that call would silently hit the wrong object or fail to compile.

Behaviour must stay exactly as it is. ensureGroup still returns null for an existing name, so setGroupNetwork keeps the first network it is given. A null or empty name is still stored and looked up as "YehBA*". resolveName still falls back to the part before "@", looks up the full jid, and lets a non-blank nickname win. getRecord still returns null when the index is out of range. removeRecord still strips the jid from every group holding it. hasFlaggedGroup still stops at the first group holding the name whose network is "yB".

The existing tests already pin most of this, and they only need the new names. After setting "Work" to "yA" and then "yB", its network reads "yA". indexOfGroup returns the "YehBA*" index for "" and for null. A contact in any "yB" group counts as flagged. I'd add one check that addRecord's fourth argument ends up as the contact's subscription, since that field is the one whose meaning actually changes name. ChatHistoryTest's temp-contact removal relies on that value being "temp", so it covers the path indirectly.